In LocalRecordStrategy, two catch blocks repeat the same cleanup after a RuntimeException: release the recorder, delete the partial output file, and clear the recording flag. The cleanup should live in one place, so the two failure paths cannot drift apart as the class changes.

Right now two methods in LocalRecordStrategy catch RuntimeException and run the same cleanup inline. The first is around line 67 and the second is the one that sets recording to false on success. The cleanup releases `recorder` and nulls it if it is non-null, deletes `outputFile` if it is non-null and exists, and sets `recording` to false. The two copies are identical. The risk is that someone later fixes one, for example by checking the delete result or adding a reset, and forgets the other. I'll move the steps into a private `discard()` method and call it from both catch blocks. A shared finally block would not fit, because these steps should only run on failure, not after a normal stop.

The behaviour should stay exactly the same. The null checks and the exists check keep their current order. Because the recorder is still nulled, calling the cleanup twice, or after a partial start, stays harmless. Nothing outside this class has to change. A test should force a RuntimeException on each path and check that the recorder is released, the file is gone, and `recording` is false.